The app's dark-theme check is split across several DeviceChecker classes and method names, so screens can disagree about whether to go dark. The user's theme choice in settings should decide it everywhere: automatic (follow the system night mode where it exists), light, or dark.

Right now the QR scanner activity calls `new DeviceChecker(this).isDarkEnabled()` twice in `onCreate`. The first call decides whether to apply `R.style.AppTheme_Dark` before `setContentView`. The second decides, when the theme is light, whether to set light system bars on Android 6 and up. Other screens call `isDarkTheme()` or `usesDarkTheme()` on DeviceChecker classes imported from `device`, `settings` or `config`. Because the checks are scattered, there is no single place that reads the user's stored choice.

I am consolidating into one `tema.DeviceChecker` that stores auto, light or dark and exposes `isDarkMode()`. In auto mode it follows the configuration's night-mode bits. That system setting only exists from Android 10 (Q), so below that a stored "auto" falls back to light. In this file the change is only the rename. Both call sites must use the same method, so the bar handling matches the theme that gets applied. Every other caller and import still needs a look. A test should check that each stored choice, including auto on pre-Q devices, produces the expected theme.